In the search screen's QR code generation, the username read from the database gets copied into a second string that adds nothing before it is encoded. This redundant variable clutters the code. The QR code should be built straight from the username, with the generated image unchanged.

When the snapshot has a non-null value, the listener builds uname by concatenating an empty string with the value. It then builds qrCodeData by concatenating an empty string with uname again, and passes qrCodeData to MultiFormatWriter.encode. The second concatenation is a no-op, because uname is already a String. So qrCodeData always holds exactly the same text, and the extra name only makes a reader wonder whether some prefix or formatting was meant to go there.

I will drop qrCodeData and pass uname directly to encode. The size arguments stay at half of smallerDimension, and the bitmap and setImageBitmap steps stay as they are. I am keeping the empty-string concatenation on uname itself, since it turns the snapshot value into a String and is not what is being cleaned up. The output is identical, so no behaviour changes. A test would only need to confirm that a known username still encodes to the same QR content.